The online-stat timer in GameOnlineStat is written against a reactive wrapper with unclear names (m_2.s, .x, .A, bv.a_2.c()), so nobody can tell at a glance how often it ticks or on which thread. It should read as plain RxJava with exactly the same timing and threading.

Right now startTimer builds timeoutDisposable from m_2.s(0L, 5L, TimeUnit.SECONDS), moves delivery with .x(bv.a_2.c()) and subscribes this::tick with .A. The arguments say a periodic stream: no initial delay, then every 5 seconds. The same mapping appears across the sibling classes I'm converting: m_2 is the Observable type, x is observeOn, E is subscribeOn, A and B are subscribe, and bv.a_2.c() is the io scheduler. So this call becomes Observable.interval(0L, 5L, TimeUnit.SECONDS).observeOn(Schedulers.io()).subscribe(this::tick), and su.m_2 gives way to the io.reactivex Observable and Schedulers imports.

I am keeping observeOn rather than switching to subscribeOn. I'm also not moving delivery to the main thread, because tick has always run on the io pool and changing that could disturb whatever it touches. This is a rename with no change in behavior. A test should check three things: tick fires right away and then every 5 seconds, it runs off the main thread, and destroyGameStat still stops it through timeoutDisposable.